EnrollmentRulesTest, a Robolectric test class, needs app preferences to be set up before it builds its fixtures. Its dependencies probably read BCPreferences now. Without that setup the tests can fail for reasons unrelated to the enrollment rules they check. The tests should run on their own, with preferences ready.

EnrollmentRulesTest takes the Robolectric application from RuntimeEnvironment. It then builds its fixtures as property initializers: an EnrollmentDAO over an HttpClient and a CacheRepository, an AdminChildcareNavController over an anonymous BCActivity, and a SavedStateHandle. Nothing in the class initializes BCPreferences. If any of those constructors, or the code the tests call, probably reads preferences, it fails unless some other test happened to set them up first. I'll check which component actually needs them. The fix is to call BCPreferences.initPreferences(context) in an init block.

The init block has to sit right after the context property and before dao and nav. Kotlin runs property initializers and init blocks in the order they are written, so a @Before method would run too late for the field fixtures. Moving the fixtures into setup would cost more churn than this. After this, each test should construct cleanly when run alone. The other test changing alongside, which now checks that admitted children are listed after those still enrolling, is separate from this setup.